Stopping the upload monitor and starting it again misbehaves. The old timed auto-stop from the earlier session is still pending, so it can end the new session early. A new session should run for its full configured duration, and stopping should cancel everything that is scheduled.

Right now start posts an anonymous Runnable to handler with postDelayed, delayed by mMonitorTimes * 1000, and it calls stop(). stop() removes normalMonitorRunnable and normalUploadRunnable from the handler. It cannot remove the timed stop because there is no reference to it. So if someone calls stop() manually and then starts again within the window, the stale callback still fires. It shuts down the fresh session before its mMonitorTimes seconds are up.

My fix is to hold the timed stop in a field, timedStopRunnable, like the other two runnables. Then stop() can pass it to handler.removeCallbacks under the same null check. Holding the instance is simpler than tracking a session token or comparing timestamps inside the callback. A test should start the monitor, stop it, and start it again. It should then advance the handler clock past the first deadline and check that the monitor is still started until the new deadline.